Profile fields that are answered by picking from a list, such as body type, children, diet, languages or music, cannot be edited from the own profile. Opening one of them makes the field editor screen close straight away. Users should get a screen that lists that field's answers, lets them pick one (or several where the field allows it), and saves the choice.

Today the activity maps only a few field types to editors: about, birthday, height, username, job and hometown. Anything else falls into the else branch and finishes the activity. EDITED_FIELDS lists only those same types, and that set presumably drives whether the launcher reports an editor exists, so list fields are never offered. I plan to add one generic list fragment rather than a fragment per field, because the fields differ only by their key and by whether several answers are allowed. The new view model's keyOf already encodes which types have a list. I derive LIST_FIELDS by filtering ProfileFieldType.entries on keyOf being non-null, so the `in LIST_FIELDS` branch and EDITED_FIELDS never drift apart. The fragment's title is the shared profile_details string.

The fragment needs to know which field it is editing. So the bundle carries the field's name under EditProfileListFragment.ARG_FIELD next to screen_title, and the fragment reads it back with valueOf. The other fragments will also receive this extra key, which should be harmless. AppComponent needs the injection interface plus the repository and cache wiring. A test should check that every type with a key opens the list editor, that types without one still finish, and that the field name reaches the fragment.